The group nickname confirmation in the member-info screen no longer builds. It reaches the presenter's view through an accessor that is no longer there, and it calls a nickname endpoint under a name the API service no longer has. Editing one's group nickname should compile and work again, with the loading indicator still shown.

NickNameConfirmListener takes the entered nickName, puts it into params and checks that the presenter's view is attached. It then shows loading through presenter.rootView and sends the request through ApiServiceHolder.service.modifyGroupNickName. Across the group screens the presenters are moving to presenter.view, and KickMemberCallback and the member-list activities already make that switch. rootView is probably left only on BaseFragment, where it means a layout View and not the presenter's view. The service method also appears to be named modifyGroupNick now, so the old name still needs checking against the service interface.

I keep the fix small. I change the accessor to view and call modifyGroupNick. Everything else stays as it is: the SchedulerUtil.applySchedulers wrapping, ResultConsumer2 with nickName, ShareResultConsumer and addSubscription. A test should confirm that confirming the dialog shows loading once, sends a signed form containing nickName, and registers the disposable with the presenter.